Analytics calls across the app still go through the old FirebaseHelper entry point. The badges pager has to move to the renamed analytics singleton like the other screens, so it keeps compiling and still records the "Latest_Badges" user property whenever a badge page is built.

Right now NewBadgesPagerAdapter imports com.norvirex.norvirex.FirebaseHelper. When it builds each page it calls getInstance(context).setUserProperty("Latest_Badges", gamification.getName()), and an empty catch swallows any failure so the page is still returned. The analytics entry point is being renamed across the project, and the other screens (SummaryFragment, FaceOffFragment, the story fragments, the coin flip, the Go Pro adapter) are moving to AnalyticsTracker with the same getInstance/logEvent shape. This adapter has to follow, or it stops compiling once the old class is gone.

I'm only changing the class name here. I'm not adding a wrapper or an alias that keeps FirebaseHelper alive, because every caller is being moved in one pass. The call, the try/catch and the last-page-wins behaviour of the property all stay as they are. I should check that AnalyticsTracker.getInstance takes a Context and setUserProperty takes two Strings the way the old methods did. A build is the main check, and a test could confirm that instantiating a page still sets "Latest_Badges" to that badge's name.